Debug logging across the codebase goes through a scatter of single-letter LogUtils methods (s, j, n, m, q). Nobody can tell from a call site what level or behaviour each one has. We want every debug trace to go through one clearly named debug method, so logging is consistent and easy to filter.

In YpNodeEventManager, isCurPage and isQuitPage log their equality results with LogUtils.s. The catch block that drops an event on any exception, such as a null key reaching the TreeMap, logs with LogUtils.j. Other files in the sweep also use n, m and q for the same kind of trace message or caught exception. The names say nothing about intent, so I am moving all of these call sites to LogUtils.d.

The catch block passes an exception, not a string. I still need to confirm that LogUtils has a d overload taking a tag plus a Throwable, and a single-string d for the q sites. I also need to check whether j or n did more than log, for example reporting. If they did, swapping them would quietly change behaviour. Control flow stays the same: the event is still dropped after logging, and the return values are untouched. A check that the project compiles and that these log lines still appear at debug level is enough.